Two size calculations in the Stick class, for the pressed inline and outline sizes, cast the value returned by getDimension to float. That value is already a float, so the casts are redundant and add noise or lint warnings. They should be cleaned up with no change in the computed sizes.

In the default branch of both methods, size starts at 1.f and is scaled by percent over 100. It is then multiplied by the dimension fetched through Rchooser.getDimenR, with "stick_inline_pressed_normal" in one method and "stick_outline_pressed_normal" in the other. Android's Resources.getDimension returns a float, so the explicit (float) cast in front of each call converts a float to a float. It does nothing and is probably what an IDE or lint flags as a redundant cast.

The fix is to drop the cast in both places. The (float) on percent stays, because percent is probably an integer and that cast prevents integer division. No behaviour changes: the multiplication stays in float arithmetic and gives the same result, and the other switch cases are untouched. There is no new logic to test. At most, a test could confirm that the default-case size still equals percent/100 times the resource dimension.